The database tests open the app and school databases through their own test helpers. They do not use the instances the running app actually wires up. So a test can pass even when the database the app really receives is broken. J2 should use the app database from the app's Koin graph, and J3 should use the signed-in account's school database from its scope.

Right now appDatabaseCreatesThenValidates calls appDb() and schoolDatabaseServesDaoCallsAndKeepsRowsOnReopen calls schoolDb(). Both are helpers inside the test class. The J2 and J3 doc comments are bare labels that don't say what is checked. What the tests check is a database built by the test, not the one the app hands to its screens. A fault in the dependency wiring, such as a wrong file name, a missing module or a scope that never gets the database, would go unnoticed. For J2 I take RespectAppDatabase from koin.get. For J3 I use app.screens.Screens.db, which probably comes from the signed-in account's scope. The settings test is moving the same way, resolving SettingsPreferenceHelper and SummaryProvider from Screens.scope instead of constructing them.

The reopen half of each test still builds the database again on the same file. Whether that goes through the existing helpers or something else needs a look, because the file the second build opens has to match the file Koin used, or the validate/keep-rows checks become meaningless. Because the instances are now shared, rows written in one test may leak into another. I should check whether the fixture resets that state. The doc comments should spell out the J2 and J3 claims.